In onboarding, the suggested-followers page loads its list as soon as its view is created. That can happen before the user has picked a city on an earlier page, so the suggestions ignore that choice. The followers list should be fetched when that page is actually shown, so it reflects the chosen city. Users the person has already marked to follow should stay checked.

Right now onCreateView in OnBoardingFollowersFragment resets page to 1 and calls getUsers() immediately. The pager probably builds neighbouring fragments ahead of time, so that request goes out before the city is chosen and the list is stale. My plan is to stop loading in onCreateView. Instead I keep a static reference to the fragment in frag and have OnBoardingActivity call frag.getUsers() when the pager reaches the last position, where it already sets the finish label. A pager page-change callback in the activity is the natural trigger. Fragment-visibility hooks would be less direct. I still need to check that frag is cleared or stays harmless when the fragment is destroyed.

Reloading on every visit rebuilds the rows, so the check state has to survive. Today the checkbox only comes from to_be_followed. I'll also treat it as checked when the followers map already contains the row's friend_user_id. A test should confirm two things: arriving at the last page after choosing a city requests users for that city, and a user checked before a reload is still checked after it.